FaceChooseTest runs under a bare Application. It overrides the app's own application class with a Config annotation, so the choose-face flow is not exercised in the setup a real phone has. The test should run against the app's declared application, like the other face tests are being moved to.

Right now FaceChooseTest carries @Config(application = Application.class). That swaps the manifest's application for a plain android.app.Application, probably to dodge whatever the real one sets up at startup. The side effect is that anything the choose flow expects from app startup is missing or has to be faked. FaceRenderTest and FaceTabTest are dropping the same override, and FaceTabTest now opens the real drawer activity through jpMagicDrawerActivityTest.open() instead of a bare AppCompatActivity host. So the direction is to let Robolectric use the declared application, with AppRule presumably handling whatever setup that needs.

For this file the change is only deleting the annotation and its now-unused imports, Application and Config. @RunWith, @GraphicsMode(NATIVE) and the AppRule rule stay as they are. I am not changing the test bodies. If something the real application does at startup breaks the photo-answer or outline-fitting assertions, that will show up when the suite runs, and it would need a look then rather than a return to the override.